When the coroutine polling async publish status is cancelled, the cancellation gets caught, logged as a polling failure, passed to the publish error handler and turned into a null result. Cancellation should propagate normally so callers stop cleanly and no spurious error is reported.

In AsyncPublishStatusPoller, the whole polling loop sits in a try that catches Throwable. Any failure, including the cast and unknown-result cases, is logged through DebugLog.error, reported via PublishErrorHandler.handle with defaultHandler, and turned into a null return. The loop delays between polls using an interval from server config. If the surrounding scope is cancelled, that suspension point probably throws CancellationException. Catching it breaks structured cancellation. It shows up as a publishing error and the coroutine keeps returning as if it finished normally.

I want the broad catch for real failures, so I don't narrow it to specific exception types. That would risk letting other unexpected throwables escape. Instead, the first thing in the handler rethrows when the exception is a CancellationException. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment above the try so it states that cancellation propagates. A test should cancel the poller during its delay and check two things: the job ends cancelled, and the error handler is not called. A regular exception should still produce a null result and one handler call.